The RecyclerView adapters in this module, EffectiveDurationDayAdapter among them, mark their holder and parent parameters with a nullness annotation imported from an unclear package, b.m0_2. That name tells readers and tools nothing, and lint or the IDE may not treat it as a nullness contract. The adapters should use the standard AndroidX non-null annotation, so their overrides match RecyclerView.Adapter and are checked consistently.

Today EffectiveDurationDayAdapter imports b.m0_2 and uses @m0_2 in four places: the holder in onBindViewHolder, the parent and return value of onCreateViewHolder, and the itemView parameter of the DayViewHolder constructor. The name is unclear and probably carries no meaning for Android lint or for Kotlin interop, so the nullness intent is invisible. RecyclerView.Adapter already declares these parameters with androidx.annotation.NonNull, so that is the annotation an override should mirror. I considered just deleting the annotations, but keeping @NonNull preserves the stated contract and keeps IDE override checks from flagging the mismatch.

The swap changes no behavior; bodies, inflation calls and ButterKnife binding stay as they are. The same pattern appears in CheckStatusAdapter, CheckAdapter, ShowAlermTypeLineAdapter, ErrorAlarmFragmentListAdapter and InspectAfterTodoListAdapter, so I'll update them together, and probably more files besides. After that I still need to search the whole project for remaining uses of b.m0_2 before deciding whether that type can go. A test is not really meaningful here beyond the build compiling and lint reporting no nullness mismatches on these overrides.